The test harness gives tests no way to reach the screens behind the store tab's grouped entries, such as 商品管理 under 堂食菜单. Tests for goods management and for adding dishes need a single call that opens a named store entry and returns the screen it starts.

The harness already offers `tab(main, 2)`, `rows(...)`, `settle()` and `next()`. The store tab's fragment holds a `recycler_view_shop` list. Each group row in that list has a `tv_store_category_title` and its own nested `recycler_view` of entries, and each entry is labelled by `tv_store_item`. Right now a test such as the new goods test would have to walk both lists by itself to reach 商品管理. I'll put that walk in one harness method that takes a group title and an item title. It clicks the matching entry, settles, takes `next()`, settles again and returns that activity. I'm matching on visible text and not on position because positions would break whenever the store tab's layout changes.

An entry that starts no screen should give back null, so the doc comment says so. A group or item that doesn't exist throws an AssertionError naming both, so a typo fails loudly. The goods test should show that 商品管理 opens the menu list and that picking 午市菜单 leads to GoodsManagerActivity.